The timesheet "Generating...." action in the time terminal click listener still runs its background work through an in-house observable wrapper with cryptic chaining calls. The job should run on RxJava 3 like the other screens now do, so there is one consistent async library across the app.

Right now the generate branch builds a TimesheetTask, wraps it in Observable3, and chains f(l65.a), b(mb.a()) and d(new TimeTerminalCallback(activity)). The names are unclear, but going by the surrounding code and the other screens, these probably mean "run on a background scheduler", "deliver on the main thread" and "subscribe the callback". Other activities are switching to Single.fromCallable with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). This listener should match them rather than keep a private wrapper that few people can read.

I keep the progress dialog, the TimesheetTask construction and the try/catch that shows the error message as they are. TimesheetTask has to work with Single.fromCallable, so it needs to be a Callable. TimeTerminalCallback has to be a valid subscriber for Single. Both still need a look; if either is not, the code won't compile. Emitting null from the callable would fail in RxJava 3, so I need to check what TimesheetTask returns. A test should confirm that the callback runs on the main thread, gets the result, and that errors still reach the user.